Each time the Portfolio screen is shown again, the gaps between its rows grow wider. The old list adapters also stay subscribed to the price feed. Showing the portfolio repeatedly should keep the same single row spacing and exactly one list listening to price updates. Without that, both the layout and memory degrade over time.

setupViews configures the recycler every time the portfolio is shown. It sets the layout manager and mAdapter, then calls addItemDecoration with a new SpacingItemDecoration. Decorations pile up on the RecyclerView, so the spacing stacks on every call. I could guard the call with a flag, but the view can be rebuilt, and a flag would have to track that. Removing any existing decoration at index 0 before adding the new one keeps the count at one no matter how often setupViews runs, assuming nothing else adds decorations to this recycler.

The leak comes from SoukItemAdapter registering with DataSource2.observable and never leaving. I am giving the adapter an onDetachedFromRecyclerView that deletes itself as an observer. In onDestroyView I set binding.recycler.adapter to null so the last adapter is detached too. Replacing the adapter with a new one detaches the old one the same way. A test should open the portfolio, switch to another screen and back twice, then check that the item decoration count is still 1 and that DataSource2.observable's observer count is unchanged.